When a print template contains a barcode whose type is set to "code39", the client job tells the renderer to draw it as Code 93. A label that should be scannable as Code 39 then comes out in a different symbology. Scanners configured for Code 39 may fail to read it, and the printout no longer matches what the designer chose. Code 39 barcodes should reach the client as Code 39, and a test should cover this.

In CBarcodeConvert, the branch for barcodeType "code39" sets the CBarCode model to CRenderConstant.BARCODE_CODE93, which is 25. That is plainly a mix-up. CRenderConstant has no Code 39 id at all, and its doc comment lists only CODE128, CODE93, EAN13 and EAN128 as the models the converter sets. I'm adding BARCODE_CODE39 = 8 next to the others in CRenderConstant and pointing the code39 branch at it, rather than writing a bare 8 into the converter, so the ids stay in one place. The doc comment needs updating to name CODE39 instead of CODE93, since with this change the converter no longer sets CODE93. I'm leaving the CODE93 constant in place. Whether anything else still uses it probably deserves a quick look, but removing it isn't needed for this fix.

The test in ClientCaptainTest starts a client run and loads PrintHostExample.sampleTemplate(). It switches the barcode object at child index 7 of the first page to "code39" and executes. It then reads the first job file written by HostClientService and checks that the model field of the matching node equals BARCODE_CODE39. The node is at info, children[0], children[7]. That way the test holds the end-to-end JSON the client receives, not just the converter. It relies on child 7 being the barcode in the sample template, which the cast will catch if the template ever changes.